The EitherOfFourArgument test checks internal details: whether the argument is optional, the third child's descriptor type, and what the fourth child's source returns. These checks break whenever the internals are refactored. The test should check only observable behaviour: the expected types and converting each tuple value.

Right now splitsTheTupleAndConvertsEachOfItsFourTypes asserts that isOptional() is false. It also reaches into argument.thirdArgument.descriptor.type, expecting Boolean.class, and calls argument.fourthArgument.source.invoke(), expecting Double.class. Those last two depend on field names and on how the children are wired together, not on what the argument does. I'll drop all three. The getExpectedType().getPossibleTypes() check against the four type names stays, as does the loop that converts "text", 3, true and 1.5. Between them they show that the union is split into four types and that each value converts.

With the isOptional check gone, assertFalse has no remaining use in this file, so its import goes too. assertSame is still imported. It probably still has a use in the conversion loop, but I need to confirm that. Other test classes have similar implementation-coupled assertions, so I'll trim those the same way and remove any imports that become unused. The goal is a test that fails only when the expected types or the conversions are wrong.